When the socket server's accept loop ends, or a client exchange fails partway, the sockets may not get closed, so ports and connections can stay held. Every server and client socket should be closed however its work ends, so that the port is freed and the server can be restarted.

Right now the accept loop assigns the field `server = new ServerSocket(port)` inside a plain try. Nothing in that try guarantees the socket is closed when the loop ends, whether through `stop()` making accept throw or through another failure. `ServerThread.run` and `SocketClient`'s `ClientThread.run` have the same shape around their sockets. If the stream setup throws, the socket probably stays open unless some other path closes it; I still need to check whether anything else does.

I'll use try-with-resources. For the server I open a local `ServerSocket` in the resource clause and still assign it to `this.server`, because `stop()` needs the field to close it. Closing it twice is harmless since close is idempotent. For the threads I use the Java 9 form `try (clientSocket)` and `try (socket)`, which only works if those fields are made final. That is fine because each is set once in its constructor.

A test should check that the port can be bound again after `stop()`. It should also check that a client socket ends up closed when the object exchange throws.